The nested cases of the shared `State` wrapper are called simply `Loading`, `Success` and `Error`. These names are generic enough to be easily confused with other types of the same name. We want them renamed to `State.StateLoading`, `State.StateSuccess` and `State.StateError` across the codebase, with no change in behaviour. Every repository, view model, paging source and test that checks or builds these states has to use the new names. Afterwards the project should compile and the existing tests should pass as before.

`State` is a sealed type that all data flows are built on. View models branch on its cases in `when` blocks. Repositories map one `State` into another: pages, documents search, forms submit, chat pages. Paging sources post states as refresh status. Tests wait with `first { it !is State.Loading }` and then cast to `Success` or `Error`. The names themselves are the need: bare `Loading`, `Success` and `Error` probably collide with or read like other types in the project. Prefixing them makes every use site unambiguous.

I am doing a straight rename rather than adding typealiases or deprecated shims under the old names. Two sets of names for one sealed hierarchy would invite mixed usage. A clean break also makes the compiler point at every place that still needs updating. The data, `message`, `errorCode` and `stringRes` fields and the constructor arguments stay exactly as they are. Only the case names move.

Because `State` is sealed and most `when` expressions over it are exhaustive, any missed site fails to compile rather than misbehaving silently. That helps, but casts inside tests and plain `is` checks in conditions also need care, as in `NotificationsUseCase` and `WardChoiceTest`. In this submission test the flow must stay the same:
- The fetched assignment is "Homework 5" with status assigned.
- Saving yields a draft, and the empty attachment id is dropped from the update body.
- Turning in marks the submission turned in and keeps "My answers".
- A second turn-in comes back as an error with code 422.

Those assertions should keep pinning the behaviour down, now expressed with the new case names.